The list adapters' per-row view hook is called ollGetView, a name that is unclear and hard to find. The base adapter and its helpers are being renamed to clearer names. Every subclass override, including the coreq classes list here, has to follow so the code still compiles and rows still bind.

In CoreqClassesSubPage, the anonymous UIBlocksAdapter overrides ollGetView. It calls super to build the row, then reads the EnrollmentClass tagged on the radio button and sets the checked state from mCoreqClassSelected. A click handler later calls notifyDataSetChanged, and a comment there says the checked state is applied in ollGetView. The base hook is being renamed to getItemView, and REArrayAdapter becomes ItemListAdapter, across the adapters. Once that happens, this override would no longer match a base method and @Override would fail to compile.

The fix is a plain rename: the override, the super call, and the comment all move to getItemView. I am not touching the radio-state logic. The sibling sub-pages get the same rename, and they carry their own recycling rules. What a test should pin down is that recycled coreq rows still show the check mark for mCoreqClassSelected and no other row.